The pause/resume test in ProgramControlTest checks only the model side. It confirms that the run time freezes and that the program still counts as running, but it never checks what a user sees. Once a program is paused, the editor's Start button should become enabled so the user can resume. The test should assert that so a regression in the GUI state gets caught.

Right now the test pauses the program, sleeps 300 ms, and asserts that k.getRunTime still equals pausedAt and that ProgramControl.isRunning() is true. Then it calls ProgramControl.startProgram() directly and waits for the run time to advance. Nothing checks that the GUI reflects the paused state. If the monitor that updates the editor controls never noticed the pause, the user would have no enabled Start button, and the test would still pass.

I want to look at this from the user's side, using the GuiDriver helpers find and button. The Start button doesn't have an obvious handle in EditorTabs, so I'll locate it through its neighbour. I find the JProgressBar inside EditorTabs.getInstance(), take its parent container, and look up the button labelled "Start" there. This probably relies on the progress bar and Start sitting in the same panel, and that layout still needs checking. The monitor updates the button asynchronously, so I'll use waitFor(start::isEnabled) and not assert right away. That pins down the outcome: after a pause, Start becomes enabled.